The dispatch queue entry classes refer to the job list's nested entry types by names like JobList$AwayEntry and JobList$ListEntry. That form is not how Java source normally names nested types and probably does not resolve when compiling. The classes should name these types in the ordinary way, so the package builds, with no change in behaviour.

Right now QueuedAway imports JobList$AwayEntry and JobList$ListEntry. It declares toJobListEntry as returning JobList$ListEntry and builds a JobList$AwayEntry from mId, mState, mEstimatedWhen and mDurationMillis / 1000. These are nested types of JobList, and in source they should be written JobList.AwayEntry and JobList.ListEntry. Why the `$` spelling is there is unclear, but javac probably will not reliably resolve it. QueuedEntry, QueuedBusRun and QueuedJob use the same pattern, so I fix them all together. The abstract signature in QueuedEntry has to match every override.

I could import each nested type on its own, but importing just JobList and qualifying each use keeps one import per file and makes the nesting clear at the call site. The constructor arguments stay exactly as they are, including the seconds conversion. I still need to search the rest of the project for other `$`-style references. A test should check that the package compiles and that QueuedAway.toJobListEntry still returns an AwayEntry with the same id, state, estimated time and duration in seconds.